When archiving from history on a reference-data thread, the external-storage insert DAO opens a JdbcTemplate for the reference-data repository just to read column details. That template is never released, so every such run leaks a connection or pool against that repository. Repeated jobs can exhaust connections. The template should be released once the column lookup finishes, even if the lookup fails.

In both places where `archiveFromHistory` and `isRefDataThread` are true, the code calls `getJdbcTemplateForApps(new Integer(refDataRepId), jobId)` to get a template for the reference-data repository. It uses that template for exactly one `getColumnDetails` call and then drops the local variable. Nothing releases it. If the lookup throws, it also leaks on the exception path. The non-ref-data branch reuses the long-lived `sourceJdbcTemplate`, which is probably managed elsewhere, so only the per-call ref-data template needs explicit cleanup.

The class already has `closeJdbcTemplate(template, repId, jobId)`. I'll wrap each `getColumnDetails` call in try/finally and close in the finally. That way the template is released on both success and failure, and the rest of each method stays as it is. I'll pass `Integer.parseInt(refDataRepId)` so the id matches the one the template was opened with. The same pattern applies in both methods, one using `dbUtilsDAO` and the other `dbUtilsDAOObj`. A test should mock the DAO so `getColumnDetails` throws, then verify that `closeJdbcTemplate` still runs once with the ref-data repo id and job id. A second test should cover the normal path, checking that the column list is returned and the template is closed exactly once. A third should confirm the non-ref-data branch never closes `sourceJdbcTemplate`.